In the hot list, pulling down to refresh resets the page counter before the request goes out. If the refresh fails or returns nothing, the list still shows the old pages, but the next pull-up asks for page 1 again and repeats items. The page counter should only restart when a refresh actually delivers results.

Today the pull-down listener sets `page = 1` and then calls `getData(REFRESH)`, and `getData` sends whatever `page` holds. Elsewhere in the code, `page` only moves forward when a response brings items. So a refresh that errors or comes back empty leaves `page` at 1 while the old items stay on screen. The next MORE request then fetches page 1 again and duplicates items. The fix is to stop mutating state before the request. `getData` sends 1 whenever the type is REFRESH. The response handler, in the branch that already increments `page`, resets it to 1 first when the type is REFRESH, so a good refresh leaves it at 2.

The same pattern exists in the sibling list fragments, so I'm applying the same rule to them, except that DraftFragment resets `page` to 1 on any non-null REFRESH result, even an empty one. A test should cover two cases. First, after loading two pages and then a failed or empty refresh, a pull-up must request page 3. Second, after a successful refresh, a pull-up must request page 2.